The cart screen handles a failed or odd coupon check badly. If the server returns an HTTP error with no body, or a reply with no status, the loading spinner stays open and the user gets no explanation. A coupon that was already on the bill should not linger in a confused state, and a refused code should not leave the earlier coupon behind. An answer that arrives after the screen has been destroyed, for example after rotation, must not crash or show anything. Reward points worth a fraction of a rupee each also need to price correctly. The cart tests should cover all of this.

The callbacks in CartFragment assume every reply has a body. In placeOrderApiNew and logout, onResponse builds a JSONObject from response.body().toString(). For a non-2xx reply body() is null, so that throws a NullPointerException. That is not a JSONException, so the catch does not handle it, and the spinner is never dismissed. A 200 reply that lacks "status" does throw a JSONException, but the catch only prints the stack trace, so the user is again left with the spinner. The coupon verification callback is probably written the same way and needs the same look.

I want every bad reply to end the way a network failure already does. onFailure presumably closes the loading dialog and shows the error dialog. So when body() is null I will call onFailure with a retrofit2 HttpException built from the response and return, and the JSONException catch will also forward to onFailure. I could instead add a null check inside the try and a second dismiss-and-alert block, but that duplicates error handling in every callback and the copies would drift apart. One path is easier to test.

The success Toast in placeOrder uses getActivity(). If the answer arrives after the fragment is detached, that is null. I will use the application context from FacebookSdk instead. More broadly, any callback that lands after rotation must not open a dialog on a dead activity. The test for this drives the host through performPause, performStop and performDestroy with reflection, settles the looper, and then checks that getActivity() is null and that the latest dialog is still the spinner from before. That proves nothing new was shown. It runs twice: once with NORTH5, which the server refuses, and once with SAVE10 answered by a 500.

The reward field is the other fix. reward_amount is an int, so a red_amount_per_point of "0.5" truncates. I will make it a float. The redemption test then sets the user's rate to 0.5 through UserHelper and redeems 40 points. It expects "0.5" in redemption_et and a bill of Riverton Rewards 20.00 with Net Payable 502.00, down from 522.00.

For coupon failures, one test loops over two cases, each starting from SAVE10 applied. The first is a 500 with an empty body; the second is a 200 whose body is "{}". After the check button is clicked, a shared helper waits until the latest dialog is no longer the spinner. It then asserts the spinner is not showing, finds textView62 in the error dialog, and closes it with ok_btn. After that, the bill shows only the member discount and add_note_type is visible again. GlobalClass.couponResponse should be empty, so a failed re-check drops the coupon.

A scanned code behaves differently. A BarcodeToCart event posted on GlobalBus with FLAT100, answered by a 500, must leave SAVE10 on the bill and in allowed_value_tv, because the user did not ask to remove anything. The existing refusal test also gets an extension. After a refusal, couponResponse must be empty and the next coupon dialog must open with a blank code field. Reapplying SAVE10 then has to work, so each iteration starts clean.